The guide dialog's binding factory still declares an unclear return type and looks up its child views through an unclear helper. It should declare that it returns the dialog's own binding type and find the button and the GIF view through the standard view-binding lookup. Other code then sees a properly typed binding, and the lookup is readable.

Right now `createBinding` in `GuideVideoDialog` inflates the guide layout. It finds `buttonUnderstand` and then `gifGuide` through `ik.j0_2.v(id, view)` and builds a `GuideDialogBinding` from a root cast to `LinearLayout`. The declared return type, though, is `p2.a_2`, not the binding type the class is parameterized with. That mismatch hides the real type from anything typed against `ViewBindingDialogFragment<GuideDialogBinding>`, and the lookup helper's meaning is unclear.

My plan is to declare `GuideDialogBinding` as the return type and switch both lookups to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. Each lookup is typed as `View` and its result cast to `MaterialTextView?` or `ImageView?` as before, which means importing `android.view.View`. The order of the checks must not change, with `buttonUnderstand` checked first, and a missing view still has to throw the NullPointerException that names its resource, as the doc comment promises. The binding's constructor takes the `LinearLayout`, `MaterialTextView` and `ImageView`, so the construction call stays as it is. A test should pin down three things: a complete layout produces a binding whose fields are those views, a layout missing the button fails naming `buttonUnderstand` even when `gifGuide` is also missing, and a layout missing only the GIF fails naming `gifGuide`.